On the Câu 19 screen of this lesson, the answer options are marked (C is the right one), but no question text is set. Whatever text was on screen before stays visible, so learners get checked against a question they never saw. Câu 19 needs its own question and four options.

Right now `noidungcau19` sets `cauhoi` to "Câu 19" and sets the `traloia`–`traloic` flags, with C as "dung". It never calls `noidungcauhoi.setText`. So the question view keeps the previous question's text, and the flags get judged against the wrong content. The fix is to give the method its own question. It is a time-ordering item about four governments. C must be the order 3, 4, 1, 2: provisional DRV government, then the coalition resistance government, then the PRG of South Vietnam, then the Socialist Republic. That way the existing "dung" on C stays correct and the flags need no change.

I'm building the text like the other question methods do. The options A–D each go on their own line, with a non-breaking space after the letter, and the text ends with a trailing " \n ". Other methods in this and sibling lessons probably skip `noidungcauhoi` in the same way and still need a look. A test should open Câu 19 and check that the question text shows the four events, that option C reads 3, 4, 1, 2, and that picking C counts as correct.